In ExtendBookingViewModel, the success callbacks passed to `execute` for branch details and order details rely on inferred lambda parameters. They should state what they receive, a `Branch` and an `Order`, so the calls resolve unambiguously as the shared `execute` helper evolves across view models.

Right now `execute(branchState, { repository.getBranchDetails(branchId) }) { branch -> ... }` and `execute(orderState, { bookingRepository.getBookingDetails(referenceNo) }) { onOrderLoaded(it) }` leave the compiler to infer the callback's parameter type from the state and the fetch lambda. The same pattern in BookingConfirmationViewModel uses a parameterless trailing lambda for a `Unit` result. Once `execute` is reshaped, probably with more than one candidate signature or a looser generic, that inference likely stops picking one target. The cheapest fix that keeps every call site's behaviour is to annotate the lambda parameter: `branch: Branch`, `order: Order`, and `_: Unit` where the result is ignored. I'm not adding casts or splitting `execute` into separately named functions, because that would touch every caller's shape.

The bodies stay the same: the branch time zone still feeds `formatDayAndDateComma`, and `onOrderLoaded` still gets the order. Other view models calling `execute` with `it` or no parameter probably need the same treatment, so I should check them. A test should confirm that `loadOrder` still delivers the loaded order to `onOrderLoaded` and that the dates state is built from the branch's time zone.